In the custom action runner, the buffer that collects the child process's standard output is named `stdin`. That reads as the process's input and misleads anyone tracing how the decoded output string is built. Rename it so the name matches what it holds. This is part of a wider naming cleanup and must not change behaviour.

In `Execute`, the local `List<Byte> stdin` is declared as null. Later it is set to a new ArrayList and filled one byte at a time from the process's input stream. From the process's point of view that stream is its standard output. The list is then decoded once with ENCODING into `stdOutString`, and after that it is cleared and set to null. Its sibling `stderr` is already named after what it holds, so only this one list is misnamed. I rename it to `stdout` everywhere it appears: the declaration, the allocation, the add in the read loop, the `toArray`/`size` call in the decode, and the clear/null at the end.

The variable is local, so nothing outside this method depends on the name, and the logic stays exactly as it is. The same cleanup fixes other spelling slips elsewhere, such as `rvBomMOnitorList` and `getLastBomMonitoLogDate`. The second of those needs its callers updated, but this one does not. No new test is needed beyond the existing ones, which should still show that multibyte output split across reads decodes correctly.